Pull-to-refresh on a content page should keep the reload request and its subscription on the presenter, under the presenter's own property names. The refresh listener uses names the presenter does not match, so the refresh path must be brought back into line.

The listener handles refresh in two branches. Each reads presenter.contentKey and, when the key is not null, builds the request with ViewUtils.applySchedulers(presenter.dataFacade.getContent(key)). It subscribes through ViewUtils.subscribe, using a SourceOperator around a PresenterCallback(presenter, 5) and ContentPresenterAction instances with tags 2 and 3. It stores the request in presenter.refreshRequest before subscribing, and the subscription in presenter.refreshDisposable.

Those names probably no longer match the presenter. Its album load uses shelfObservable and shelfSubscription, so the refresh pair most likely follows the same pattern as refreshObservable and refreshSubscription. I will point both branches at those names. I will not add alias properties to the presenter, because that would create two copies of the same state, and the presenter's cleanup would dispose only one of them. I will also keep the two branches as they are and not merge them into a helper, so the change stays a plain rename.

I still need to check:
- whether anything else reads the old names;
- that the presenter's teardown disposes refreshSubscription.

A test should confirm two things. First, a refresh with a non-null key leaves the request in refreshObservable and a live subscription in refreshSubscription. Second, a null key leaves both untouched.